The class that implements ActivityRetainedComponent is named ActivityComponentImpl. That name reads as the activity-scoped component, even though MainComponent is the activity-level component and only holds the retained one. The mismatch makes fields like activityRetainedComponent confusing to trace. The class should be renamed ActivityRetainedCImpl, and every holder should refer to it under that name, with no change in behavior.

MainComponent keeps a reference to the activity-retained component and passes it on, together with the singleton component, to a new ViewModelCBuilder in its view-model factory method. The type of that reference is ActivityComponentImpl. That class implements ActivityRetainedComponent and the retained-lifecycle entry point, not ActivityComponent. MainComponent itself is the one that implements ActivityComponent. So the type name contradicts both the field name and the role of the object.

I am doing a plain rename to ActivityRetainedCImpl. I am not adding an alias or wrapper, because a second name would keep the confusion alive. The rename touches the class declaration, its self field and its constructor. It also touches the construction site in ActivityRetainedCBuilder.build, and the field and constructor types in ActivityCBuilder, ViewModelCBuilder, ViewModelComponentImpl and MainComponent. The local variable in MainComponent's factory method changes too. Nothing else moves: constructor arguments, field assignments and the LazyClassKeyMap wiring stay exactly as they are. Any other references to the old name still need a search. The main check is that the project compiles, and that the view-model factory still gets a builder wired to the same retained instance.